The view binding classes, starting with the videofilter_item binding, look up child views through the project's own ViewFinder helper. That duplicates what the AndroidX view binding library already provides. Switch these lookups to the standard library call so the custom helper no longer carries them, while keeping binding behaviour unchanged.

Right now VideofilterItemBinding.bind looks up filterName and then ll_audio_item under the root with ViewFinder.findChildView. Each lookup sets id first and breaks out of the missingId block if it returns null, so only the first missing id gets reported. The sibling binding classes do the same, and some of them also add explicit casts such as (TextView). I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding. The project already depends on that package, since ViewBinding is imported from it. I'm not rewriting the lookup inline with findViewById, because the library call is the one the binding pattern expects.

findChildViewById is generic in the view type, so wherever a class casts explicitly I can drop the cast. A view of the wrong type still fails at the assignment. The lookup order, the id assignments and the null checks stay exactly as they are, so the missing-id reporting doesn't change. Only the import and the call sites change, but every binding class that imports views.ViewFinder needs the same edit. Before I drop ViewFinder itself, I still need to check whether any other code uses it. A test should inflate a layout with one child missing and confirm that the first missing id is the one named in the error.